The month grid and the other calendar screens reach for shared helpers through classes that have nothing to do with them. Test-tag modifiers come from writer and string-resource classes. Alignment values come from a general dimensions holder. The local that holds the column node factory is typed as an Applier, even though it is a node constructor. This makes the compose code hard to follow and easy to wire wrongly. I want tagging, layout constants and node factories to come from one clear, consistent place each, with types that say what they are, and with no change in behaviour.

Right now MonthGridContent tags both the month header modifier and the grid modifier with "date.grid" and the Strings.NONE anchor by calling CalendarWriter.tagged. It pulls centerAlignment from Dimensions for the ProvidedValueFactory.provide call. It also stores ComposeNodeParams.factory in a local typed as Applier before it starts the reusable column node. None of these is a logic bug, but each depends on a home that is unrelated or mis-typed. Sibling files show the same spread: StringResources.tagged and withTag, Dimensions.top and eventPadding, and AbstractRecord.overlaps and endDay.

My plan is to point every call site at one dedicated tagging helper and one calendar utility holder for layout constants. I also want to type the factory local as a node constructor, which is what the node-emission code actually consumes. I could keep the old classes and forward through them, but that keeps the confusing entry points alive. Moving the call sites outright is cleaner. The tag strings, the anchor argument, the fillWidth(modifier, 1.0F) wrapping and the ordering of remember slots all stay exactly the same, so composition structure and slot reads do not shift.

Other files need matching edits: BackupComposablesKt, ComposeBlockLambda and CalendarUi2 all use these helpers, and probably more files do too. Any remaining references to the old locations need a look before those locations go away. A UI test should confirm that nodes tagged "date.grid" are still found for the header and the grid. It should also confirm that the grid still lays out with the same alignment and that drag gestures still register.